Deleting a favourite can remove the wrong row. When a user long-presses an item in the favourites list and confirms the delete, the row that disappears is whichever one sits at the pressed spot when the server replies. If the list has refreshed, loaded more or otherwise shifted in the meantime, that can be a different favourite from the one chosen, and the list then shows a stale, wrong state. The deleted row should always be the favourite the user confirmed.

Right now the long-click handler in FavorFragment turns the list position into an adapter index by subtracting the pull-to-refresh header count. It reads the ContentListDocModel from that index. When the user confirms, it passes both the docId and that same index to loadEditData. The index is fixed at long-click time, and the reply handler uses it later in removeItemPosition. Between those moments the dialog waits for the user and the request goes out to the server. The adapter's contents can change in that gap, and then the saved index points at some other row.

I'll stop carrying the index and let loadEditData take only the docId, made final so the handler can use it. When a String reply comes back, I'll search the adapter for the item whose getDocId matches, remove it, and stop searching. This is better than checking the saved index against the current count, because a valid index can still point at the wrong item. If nothing matches, for example because a refresh already dropped the row, nothing is removed. The notifyDataSetChanged call is harmless in that case. A reply that is not a String still leaves the list unchanged. The code assumes docIds are unique in the list; a duplicate would remove only the first match. The long-click lookup still subtracts the header count, and that part stays as it is.

A test should long-click one row and change the adapter's contents before the delete reply arrives. It should then check that the removed row is the one with the confirmed docId and that the other rows remain.